Several cases in the dispatcher test suite are too weak to catch regressions. The record-converter case gives the second property no annotations, so it never checks that a property marked only as required, with no rename, stays out of the alias bindings. The magnifier case uses values where the vertical centre and the horizontal clamp could be wrong and still match the expected offsets. The listener-cleanup case checks two of the accessibility manager's listener kinds but not the services-state listener. I want each case to fail when its behaviour is wrong.

The record-converter case builds two properties. "a" carries a RecordField rename to "alias" plus RequiredField. "b" has no annotations at all. The case then expects exactly one PropertyBinding through single(). Since "b" has no annotations, the case cannot tell a converter that ignores properties without a rename apart from one that wrongly binds any annotated property. I am giving "b" the RequiredField marker by reusing marks[1]. If single() still holds, a required field without a rename produces no alias binding, and the annotation data stays shared with "a", so no new annotation has to be built.

The magnifier case currently passes 20 as the second argument of TextSpanAnnotation. It expects b_2(pack(35f, 10f)) for the cursor at 35 and b_2(pack(50f, 10f)) for the selection end dragged to 60. With those numbers the vertical component is the same 10 for both handles. I am not confident that a mistake in picking the handle's line, or in the horizontal clamp, would change the result. I am changing that argument to 2 and moving the cursor to 15. The expected offsets become (15, 30) and (20, 30). A dragged x of 60 now has to collapse to 20, and the vertical centre moves to 30. The exact meaning of that argument inside the layout stub is something I still want to confirm before I settle on the expected values. The unspecified cases stay as they are: a cursor at 180 and a null handle still expect the 0x7FC000007FC00000 sentinel, so out-of-range and no-handle behaviour remain pinned.

The listener case runs the dispatcher with index 29 to unregister listeners. It then asserts that removing the accessibility-state and touch-exploration listeners again returns false, which means they were already gone. The services-state listener is probably registered earlier in the same test as `services`, but nothing checks that it was removed. I am adding the matching removeAccessibilityServicesStateChangeListener assertion so a missed unregistration is caught.

The companion screen-lambda tests are being tightened in the same spirit. Only these three cases in this file need to change. Each should now fail on a plausible mistake instead of passing by coincidence.